The profile picture screen's shared callback still relies on the project's own cropper wrapper types (crop options, request, result and mode), a custom result-callback interface and a local colour helper. The rest of the app is moving to the AndroidX activity result API and the CanHub image cropper library, and the old wrapper types are going away. This callback needs to work with those instead, so the screen keeps building and behaves the same: the same crop settings, the same handling of success, user cancel and errors, and the same upload and refresh afterwards.

Today this class answers three results for the profile picture screen. The permission answer, when true, builds a `CropOptions` with the crop overlay and auto-zoom on, guidelines on, a border thickness of 5 and one dark grey colour for border, corners and guidelines. It also sets an intent chooser titled "Pick Profile Picture From", the title "Edit Profile Picture" and a toolbar colour taken from `R.color.accent_iOS` through `ColorUtils`, then launches a `CropRequest` on `permissionLauncher`. The crop answer casts its argument to `CropResult`. With no error, it deletes `originalUri`, prepares `croppedUri` for upload at 2.0F by 2.0F and shares it when a backed image file exists. With an error, it toasts the message unless it is exactly "crop: cropping has been cancelled by the user". The upload answer gets the session through `SessionManager.getInstance`.

The need comes from the wider migration. Sibling callbacks are switching to `com.canhub.cropper` and `androidx.activity.result.ActivityResultCallback`, so the wrapper package and `result.ResultCallback` will no longer be there for this class. I map each piece directly to its library counterpart. The class implements `ActivityResultCallback` and keeps `onActivityResult(Object)`, so the cast stays, now to `CropImageView.CropResult`. Field reads become `getError()`, `getOriginalUri()` and `getUriContent()`. On the options side, `CropOptions` becomes `CropImageOptions`, `CropMode.ON` becomes `CropImageView.Guidelines.ON`, and each field takes its library name: `borderLineThickness`, `borderLineColor`, `borderCornerColor`, `guidelinesColor`, `showIntentChooser`, `intentChooserTitle` and `activityTitle`. The colour comes from `ContextCompat.getColor`. The launch payload becomes `CropImageContractOptions(null, options)`; the null URI means no image is preset and the user picks a source. The session lookup becomes `SessionManager.createPreferences`, to match the accessor the project now uses. I still need to confirm it returns the same object with `getUser()`.

I could keep the wrapper types as a thin layer that converts to and from the library. That would leave this file alone, but the sibling callbacks use the library types directly. A translation layer would mean two names for every option and a second place where the cancel handling could drift. A direct mapping is smaller and matches the rest of the migration.

Some edge cases need care. The cancel check compares an exact message string. If the library's cancellation error carries different text, a user cancel would start showing a toast, so I need to look at what message the library produces. The `else if` still re-checks that the error is non-null, which is redundant but harmless. `getUriContent()` may be null on some paths, so I should check how `prepareUploadFile` handles a null URI. A wrong argument type still throws `ClassCastException`, as the comment says.

Other code has to move too. `permissionLauncher` in the activity must be registered with the library's crop contract so that it accepts `CropImageContractOptions` and hands back a `CropResult`. The build needs the cropper and AndroidX dependencies. Any remaining users of the wrapper package or of `SessionManager.getInstance` need a look before those are removed.

A test should pin down several things:
- On success, the original URI is deleted and the cropped URI is prepared at 2.0F by 2.0F, then shared only for an image with a file.
- The exact cancel message shows no toast, and any other error shows its message.
- A false permission answer launches nothing.
- A true permission answer launches options with the overlay and auto-zoom on, guidelines on, thickness 5, dark grey for all three colours, the chooser on with its title, the activity title, the accent toolbar colour and a null URI.